The cell renderer that builds editors for table columns switches bean flags on and off with bare 0 and 1 literals. Examples are the activated state, the spinner, the calculator and red negatives. The same int flags are set across the field beans, and scattered literals make it hard to tell which value means "on". They also make a wrong value easy to slip in unnoticed. I want the renderer to state these on/off values through the same shared, named true/false values the beans are moving to. Behaviour must stay exactly as it is now: disabled columns still render inactive, and spinners, calculators and red negatives still appear when the column asks for them.

Today the renderer builds a different bean for each column type: label, check box, text, numeric, amount, integer, combo, and so on. It sets each bean's int flags directly. When the column or the whole table is disabled it calls setActivated(0) on the component, or on cBC for the combo. When the column wants a spinner it calls setShowSpinner(1). For amount and integer columns it calls setShowCalculator(1) when isShowCalc is set, and it picks setRedNegatives(1) or setRedNegatives(0) from isNegRed. The beans themselves keep these as int properties, so nothing in the types says which number means on.

The need comes from the beans moving to named values. The amount, numeric and Renavam fields are being changed to set their defaults and compare getShowSpinner, getShowCalculator, getStretched and getCriptografado against Constants.TRUE and Constants.FALSE from the helper package, not against 1 and 0. If the renderer keeps writing raw literals, the code that sets a flag and the code that reads it speak differently. The whole point of naming the values is lost at one of the busiest call sites. So I'm importing Constants here and using Constants.FALSE for every "deactivate" and "red negatives off" call. Constants.TRUE goes in every "show spinner", "show calculator" and "red negatives on" call.

I'm keeping the int-based setters rather than changing the bean API to boolean, even though the flags are plainly boolean in meaning. Switching to boolean setters would ripple through every bean, the IBean interfaces and whatever builds these beans from property data. Named int constants give the readability now without changing any signature. That keeps the work to a mechanical replacement per call site.

The one thing that must hold is that Constants.TRUE is 1 and Constants.FALSE is 0. The beans still compare against those numbers in places I'm not touching. For example, the numeric field's output-field handling still checks showingCalculator == 0 and showingSpinner == 0, and the amount field's case 0 branch switches on the raw value. If the constants had any other values, a disabled column would silently stop rendering as inactive. I need to confirm their definitions before relying on them. I'm also leaving the surrounding logic alone. The spinner interval parsing differs per type: numeric truncates a double, amount keeps the fraction, and integer parses a Long and throws on a fraction. The formatter and validator checks that skip blank strings stay as they are too. The setShowCurrency(1) call in the amount branch is a similar literal. I'm not converting it in this pass, but it is worth a later look.

Other call sites of these setters in the project probably still pass literals. They can move over file by file, and because the values are equal, mixing the two styles during the transition changes nothing at runtime.

A test should pin down the values and the observable flags. It should assert that Constants.TRUE equals 1 and Constants.FALSE equals 0. It should also render a column that is disabled, and separately a table that is disabled, and check that getActivated on the resulting component returns 0. For numeric, amount and integer columns with the spinner flag, getShowSpinner should return 1. Amount and integer columns with isShowCalc should report getShowCalculator as 1. getRedNegatives should follow isNegRed both ways, including the explicit off case.